In PushProbe, the method that runs once a probe finishes is named probe2. The name says nothing about its role, and readers have to go into its body to see what it does. It should get a name that tells it is the probe-finished handler.

Right now `probe2(String pushId)` is a final synchronized method. It clears `probeClient`, and when the push id is non-empty it works with `storage`. The doc comment says the wake lock is released there when there is no push id; otherwise the lock stays held until the transfer request finishes. The message handler calls it for `what == 110` after every finish outcome, passing the last stored `pushId`, which may still be null. "probe2" reads like a second probing step, so the name misleads anyone tracing the flow.

I'm renaming it `onProbeFinished`, matching the callback style of the handler that invokes it. Its signature, body and synchronization stay the same. I also need to update the call site and the two comments that mention it by name. It is package-visible final, so I should still search the project for other callers before renaming; probably there are none. No behaviour changes, so existing tests only need the new name. A useful test would check that a null id from the finish path still reaches the handler.